ScanSettings does not take part in the shared base type (t53) that other code probably expects settings objects to extend, so it can't be passed where that base is wanted. Its static table of lazily built per-field codecs also carries a name that no longer fits how that table is looked up elsewhere. ScanSettings should be usable as that base type, and its codec table should have a consistent name, with serialization behaving exactly as it does today.

Today ScanSettings is a final class with no superclass. It holds a static array, childSerializers, with one slot per serialized field. Most slots are null. Slots 6, 11, 15, 24, 25 and 26 hold values from Lazies.create(LazyMode.PUBLICATION, new SettingsFactory(...)) with bytes 1 through 6. Lazies.create ignores the mode and always builds a LazyValue with locked initialization, which still meets PUBLICATION. Those slots are probably the enum-typed fields such as the lens, raster, aura, haptic or finish choices, whose companions build EnumSerializer descriptions. The slot layout is positional, so I keep the array contents and order exactly as they are and only rename it to lazyCodecs.

I also make the class extend t53. The name is unclear, so I still need to check that its constructor is reachable from ScanSettings' constructors and that it declares no abstract members ScanSettings fails to supply. Every reader of childSerializers, probably the generated serializer and descriptor code and the mask constructor, has to switch to the new name, otherwise the build breaks. Tests should cover a few things. An encode/decode round trip should keep every enum field and default. The slot count should still equal the field count. The codecs in slots 6, 11, 15, 24, 25 and 26 should resolve to the same values as before. A ScanSettings instance should be assignable to t53.